The start tests build the same "brought to front" relaunch intent by hand in two places. Each copy creates an Intent for AppActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the way Android relaunches a running game changes, or more tests need that intent, the copies can drift apart. The intent should be defined once, with a note on what it stands for, and every test should share it. Test behaviour must not change.

In StartTest, broughtToFrontFinishesAtOnceAndStartsNothing and a later test that shows the Tapjoy offer wall each build their own local Intent. Both target AppActivity from RuntimeEnvironment.getApplication() and add FLAG_ACTIVITY_BROUGHT_TO_FRONT. The first test checks that the activity finishes at once. The second creates and destroys the activity, sleeps, idles the main looper, and asserts that "getEarnedCurrency()" was logged once under "cocos2d-x". The two constructions are identical, so this is plain duplication, and nothing about the tested behaviour needs to change.

I'll move the construction into a private static helper in the test class, next to the other private helper there. I'll give it a one-line comment saying it is what Android sends when it brings a running game's task to the front, so the flag's meaning sits in one place. A helper that returns a new Intent on each call is better than a shared static field. Intent is mutable, and Robolectric gets a fresh instance per activity, so one test can't leak changes into another. Both call sites then pass relaunch() straight to Robolectric.buildActivity.

No production code changes. The existing assertions stay as they are and should still pass unchanged, which is the real check that the refactor kept the same intent.